The facet visibility rule service implementation and the Solr visibility rule plugins still import the rule interfaces, config types and evaluators from the old ixlevan package. Those types now live under commercesearch. The imports should be updated so the extension keeps compiling against the relocated API.

The service implementation pulls FacetVisibilityRulesService and AbstractFacetVisibilityRule from de.hybris.platform.ixlevan.searchandizing.facet.visibilityrules and its config subpackage. The plugin classes import AbstractFacetVisibilityRule, the concrete rule configs (value count, other value count, value coverage, category selected) and FacetVisibilityRuleEvaluator the same way. Those shared abstractions now belong under de.hybris.platform.commercesearch.searchandizing.facet.visibilityrules. With the old paths the imports no longer resolve. The fix is to repoint each import to the commercesearch package and leave the logic alone. The classes themselves stay in the ixlevan package, and SolrFacetVisibilityRulePlugin is still imported from ixlevan's plugin subpackage. Only the API types they consume move.

I could keep thin aliases under ixlevan, but that leaves duplicate types, and Spring wiring might pick up the wrong one. Updating every consumer is cleaner. I still need to check Spring XML bean definitions, tests and any other ixlevan references to these packages. A compile-level test, plus the existing plugin tests running green, should confirm that the service resolves plugins by rule type as before.